In the joined leagues list, two problems occur. Tapping "rejoin" on a row that is being removed or redrawn can crash the app, because the row's position is no longer valid. Also, when the user has no name, the private-league invite text reads oddly, for example "null has invited you…". Rejoin should do nothing on such a tap, and the invite should still read naturally without a name.

The rejoin click handler in the view holder calls getAdapterPosition() twice and passes the result straight into leagues.get() and into the position string sent to the listener. While the holder is detached or its data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so leagues.get(-1) throws. I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the lookup and the string. Reading it once also keeps the item and the reported position in step. The share handler has the same pattern, but it calls getAdapterPosition() several times. I'm not changing those calls here. They still need a look, probably with the same guard.

The invite message joins userName onto the text directly, so a null or empty name produces "null has invited…" or " has invited…". I'll check for null and empty first and fall back to "I have invited…". The rest of the message stays the same: league name, code, and the link containing the code. Tests should cover three things: a rejoin tap while the position is NO_POSITION leaves the listener uncalled, a valid tap still passes the right league and position, and the invite text comes out correctly for a null name, an empty name and a real name.